In MSAActivity, several method-local variables use the "m" prefix that this codebase otherwise reserves for member fields. Examples are the ads container in the Matomy ads setup, the action-bar cell in the REVEAL-mode menu-key handling, and the action-bar cell in showSlideMenuButton. A reader can easily mistake them for fields of the activity, or assume state is being shared when it is not. These locals should follow the plain camelCase convention for local variables. Behaviour must stay exactly as it is: the same ads fallback, the same menu-key handling, and the same tinting of the slide-menu button.

Today MSAActivity declares locals named mAdsView and mActionBarCell, the latter in two places. mAdsView is the LinearLayout found via R.id.ads_view that receives the Matomy adserverView. Each mActionBarCell is the ViewGroup found via R.id.action_bar_cell, used to look up the menuButton ImageView. In onKeyDown that button is clicked for KEYCODE_MENU when mMenuType is REVEAL. In showSlideMenuButton its drawable gets a MULTIPLY color filter. Real fields like mMenuType use the same prefix, so these locals read as activity state. That is misleading, and it could mask shadowing if someone later adds a field with the same name. The same cleanup is being applied to similar locals and a parameter in other classes.

The fix is a rename to adsView and actionBarCell, updating every use within each scope. I rename rather than promote them to fields. Caching the views in fields would change lifetime and could hold stale references across layout changes, and the code looks them up fresh each time on purpose. Each rename is confined to one block, so nothing outside these methods refers to these names. I do need to check that no field named adsView or actionBarCell already exists in MSAActivity or a superclass. If one did, the new local would shadow it, which is the confusion I'm trying to remove.

Edge cases stay as they are. A null ads_view container or a non-integer site or zone id still throws inside the try. The catch still falls back to InitUppDefualtAds. A missing action_bar_cell would still throw in onKeyDown and showSlideMenuButton exactly as before. No test needs new behaviour pinned. A compile plus a quick check that the REVEAL menu key still opens the slide menu and the ads view still fills is enough.